ScrollSetterLambda keeps its scroll state as an opaque `r1_2` and writes to it through an unexplained `i(...)` call. Readers can't tell what the field is or what the call does. The field should use the real Compose integer state type, and the writes should read as setting that state's value.

Today ScrollSetterLambda stores an `r1_2` and, depending on `kind`, calls `i` with either the sum of both arguments or half the second plus the first. The comments already say this is an integer scroll value being set. I read `r1_2` as probably Compose's MutableIntState and `i` as its int setter, but I still need to confirm that against the type's definition. If that holds, the honest fix is to type the field and constructor parameter as MutableIntState and call setIntValue. Adding a wrapper or alias would keep the mystery alive.

The arithmetic stays untouched: integer division still truncates, so a second value of 51 adds the same 25 as 50. The unboxing still requires Integer arguments. Every place that constructs ScrollSetterLambda has to pass a MutableIntState now. Those call sites need checking. The same clean-up of unclear types appears to be going on nearby, for example CollapseMeasurePolicy. A test should check that kind 0 with 100 and 50 sets 150, and that the default branch sets 125 for both 50 and 51.